The reticle preview's distance label always shows the first line's distance as if it were metric, even when the user's measurement system is imperial. The label comes out in the wrong unit, or with the wrong number next to the unit, which makes the preview misleading for users shooting in yards. The label should use the user's current measurement system, so an en-US user sees the first line's distance in yards. The reticle preview test should also stop assuming metric. It should use the current system for the zero range and check that the label shows the yard value.

In ReticleViewV2.renderDistance, each rounded calculation-item distance is wrapped with ShotDistance.value(it.toBigDecimal(), MeasurementSystem.METRIC). Only after that is it rendered via toDisplayText(viewItem.measurementSystem, ...). So the number is always treated as metres, while the display step uses the user's system. For an imperial user the value is probably reinterpreted or converted as if it were metres. The item already carries viewItem.measurementSystem, so the fix is to build the ShotDistance with that instead of the hard-coded constant. Once nothing else refers to it, the MeasurementSystem import can go. I'm not adding a separate conversion step. The calculation items appear to already hold distances in the current system, and the test's comparison against a yard-based zero range relies on that.

The test, ReticlePreviewTest, has the same metric assumption. assertLinesBeyondZeroRange reads getZeroRangeDistance().get(MeasurementSystem.METRIC), and its assertion message says " m". It should read the zero range for app.getUserSettingsManager().getCurrentMeasurementSystem(), and the message should say " yd". The test runs as en-US, so that system is imperial.

The test also needs to pin down the label itself. I'll take the reticleViewV2 view as a ViewGroup and build the expected string from Math.round of the first line's distance plus " yd". Then I'll wait until one of its direct TextView children shows exactly that text, comparing with contentEquals because getText returns a CharSequence. The check only scans direct children, which is enough if the distance label is one of them; that still needs a look. The label is set through an animation, so I'll poll with StartedApp.waitFor rather than assert right away, or it could flake on an intermediate frame. The expected text also assumes toDisplayText formats yards as the integer followed by " yd". If the wording differs, the test will tell me.